The app list adapter carries dead weight that hides what it does: the constructor creates an empty list that is never used, and getView fetches the same item twice with a needless cast. Clean it up without changing the rows it shows.

Right now the AppListAdapter constructor sets items to a fresh raw ArrayList. The comment right after it says this adapter and ArrayAdapter both share the caller's list, so items is probably reassigned to that list a line or two later. That makes the empty list a dead store, but I need to confirm the reassignment before deleting it. If I got that wrong, items would be null in getView. In getView, the item at the position is already held in appItem, yet the name line calls items.get(position) again and casts it to AppItem and then to CharSequence.

I'll pass appItem.getImageUrl() straight to exitActivity.imageLoader.displayImage, which removes the local ImageLoader variable and its import. The name will come from appItem.getAppName(). Setting the text size and the rest of the row setup stay as they are. A quick check should confirm that the icon and name still match each position and that the list still updates when the caller's list changes.